The matching tick task no longer lines up with the matching screen and its view model. It reads a hang-up flag, a dialog manager and a broadcaster result holder that do not match what the screen exposes, so the task breaks the build and matching ticks cannot work. Ticks must still do nothing after hang-up, and matching must still show its dialog and fetch a random broadcaster.

Right now matchingRandomTick guards on activity.hangUpRequested. The flag the activity actually keeps is isHangingUpActively, which onResume clears at the start of each round and which is becoming a public var alongside loadingDialog2, timeoutTimer and the other fields. So the guard should read isHangingUpActively; the meaning stays the same, and a tick that fires after hang-up remains a no-op. The dialog branch takes its fragment manager from dialog.manager. The MatchingErrorDialog is built with activity.supportFragmentManager anyway, so I read that manager straight from the activity. The reflective show and the plain-show fallback then both use the manager the dialog was created with, and I don't depend on a member of the dialog.

The random-broadcaster request currently posts into viewModel.randomBroadcaster. It should post into viewModel.userDetailLive. I still need to check that the activity's observer (probably MatchingResultObserver) is subscribed to that live data. If it isn't, the result lands nowhere. A test should pin three things: with isHangingUpActively set, a tick changes nothing; otherwise the old loadingDialog2 is dismissed and the new dialog is shown through the activity's manager; and the request result reaches userDetailLive.